On the user home screen, viewing one's own profile hides the right-side title bar action by passing a bare 0 as its color. That literal says nothing about intent and reads like a missing value. The call should make it obvious that the color is deliberately fully transparent, in both title bar states.

In UserHomeActivity there are two title bar branches, one that sets a dark back icon and one that sets `back_while` with light status bar fonts. In each, when `isMy()` is true the code calls `getTitleBar().setRightColor(0)`, and otherwise it sets a "more" icon (`us_ho_gengduo_hei` or `us_ho_gengduo_bai`). The comment above the first call already explains that 0 means fully transparent, which is exactly the point: a reader needs that comment to decode the number.

Android's `Color.TRANSPARENT` has the value 0, so swapping it in does not change behaviour. It only makes the intent visible at the call site. I considered hiding the right view outright instead, but that is a behavioural change with layout effects I have not checked, so I'll keep the color approach. I'll make the change in both branches for consistency. `android.graphics.Color` may need an import if the file doesn't already have one. No new test is needed, because the rendered output stays the same.